The Robolectric test helper class for the kindergarten app can sign a user in and return the cached login info, but it stops there. Tests that need to exercise real screens have to repeat the same boilerplate each time: building the main activity for a signed-in user, hunting through the view tree for a label to tap, and checking which screen was launched next and bringing it up. I want the shared test helpers to cover this, so UI-flow tests read like a user's path through the app and stay short and consistent.

Today TestApp offers signIn, which drives the login through the API, idles the main looper, and returns the LoginResBean read back through CacheQueryUtils.getLoginInfo with the "USER_LOGIN_INFO" key. Nothing in it touches activities or views. So any test that wants to start at the main screen and move through the UI has to write its own Robolectric activity setup, view search, and started-activity check. That code gets copied from test to test and the copies drift apart.

I'll add four static helpers next to signIn. The first signs in and then builds MainActivity with Robolectric.buildActivity(...).setup(), which matches what the launcher does for a user who is already signed in. The second taps by visible text. I'm matching on text and not on view ids because that reads like what a user sees. The text is often on a plain TextView inside a clickable row, so after finding the view I walk up through parents until one is clickable, then call performClick. The third is a recursive find. It skips anything not VISIBLE, so hidden duplicates don't match, and it compares with contentEquals so spanned text works too. The fourth takes the next started intent from the shadow of the current activity, checks that the component class is the one the caller expects, and builds that activity from the same intent so its extras carry over.

A few edge cases need care. Every helper except find idles the main looper after acting, so posted work and observer callbacks finish before the test asserts anything. A missing view or an unexpected next screen throws an AssertionError with a readable message, not a NullPointerException, and the message includes the intent that actually started. If no clickable ancestor exists, the walk stops at the top View and clicks that, which probably does nothing useful. I'll accept that for now.

I need to import Activity, Intent, View, ViewGroup, TextView, Robolectric and MainActivity. No production code changes. A test using these should sign in, open main, tap a known label, and confirm that the expected activity is the one next returns. It should also confirm that find ignores a view that is GONE and that next rejects a mismatched class.